Request codes for startActivityForResult are bare integers scattered across activities, fragments and presenters: 92, 93, 94, 95, 96, 97 and 98. In the merchant details screen the code that opens the cart (94) lives in the presenter, while the check for it lives in the activity's onActivityResult. If any copy drifts, the screen just stops reacting to the returned result and nothing complains. I want every request code to have one shared, named definition that both the opening call and the result check refer to. This keeps the pairs from drifting apart and makes each code's purpose readable at the call site.

Today MerchantDetailsActivity opens MerchantInfoActivity with 96 and CustomFoodActivity with 92. Its onActivityResult branches on 96 to read "ITEM_FAVORITE" and update imgFavorite. On 92 it swaps in the customised meal at itemPosition. On 94 it calls resetData. But 94 is never passed inside this activity. MerchantDetailsPresenter.checkOut uses that literal when it opens CartActivity. The same pattern repeats elsewhere: 97 appears both in HomeFragment and in SearchResultActivity for LocationListActivity, 98 is the filter sheet's target request code, 95 is used in JoinUsActivity, and 93 in PickupFragment. The only things tying each pair together are comments like "Request code 96..." and the chance that two literals happen to match.

I will put named int constants in the existing Utilities.Constants class and reference them everywhere. The names are FAVORITE_REQUEST_CODE, ITEM_MEAL_REQUEST_CODE, CART_REQUEST_CODE, JOIN_US_REQUEST_CODE, CANCEL_ORDER_REQUEST_CODE, LOCATION_REQUEST_CODE and FILTER_REQUEST_CODE. I prefer one central class over private constants in each class. Private constants would not help the cross-file cases: the cart code is shared between the presenter and the activity, and the location code is shared by two callers. I am also not moving to the Activity Result API now. That would rewrite every onActivityResult and is a separate change.

The values must stay exactly as they are: 92 through 98 with the current meanings, and all distinct. Otherwise any still-unconverted site would silently stop matching. So I need to check the whole project for other literal uses of these numbers, and for other StaticMethods.openActivityForResult calls, before deciding the sweep is complete. Any constants Constants already defines also need a look for collisions. HomeFragment compares resultCode to -1 rather than RESULT_OK. I will leave that as it is. The existing comments that quote the numbers become slightly stale but still accurate as long as the values are unchanged. Updating them is optional.

Behaviour should be identical, so tests should pin down the round trips. Returning RESULT_OK with ITEM_FAVORITE true to the merchant screen updates the favorite icon. A customised meal result replaces the row at itemPosition. A cart return calls resetData. A location return reloads the home and search screens. Cancelling an order in the pickup flow removes the row. A simple unit test asserting that the request-code constants are pairwise distinct would also guard against future collisions.